Every test that starts its mock server with startForApp must undo that setup by hand in its teardown. It has to clear the NetManager base-URL system property and then shut the server down. That pairing is copied across many test classes. If a test forgets the clear, the stale URL can leak into later tests. Teardown should be a single call that mirrors the start.

Right now startForApp in the shared test-server helpers sets NetManager.BASE_URL_PROPERTY to the server's URL. But nothing in that helper undoes it. So LoginPayTest and the other suites each repeat two steps in @After: System.clearProperty on that property, then server.shutdown(). The cleanup knowledge sits in every test instead of next to the code that creates the state. That is why I want a MockWebServer.stopForApp extension beside startForApp that clears the property and then shuts down. A JUnit rule would also work, but the helpers are already plain extension functions that Java tests call statically, so a matching function fits better.

Every caller has to switch over. The Kotlin tests call server.stopForApp(). The Java ones, NetTest and BroadOrderTest, call stopForApp(server) through a static import. In files where NetManager was only used for the teardown, its import goes away. OrderServingTest uses a wildcard import of the net package, so that one stays. BroadOrderTest enqueues an empty response to free a request that is still pending. That has to keep happening before the stop. After this, a test should confirm that the property is gone once teardown runs.